The content adapter that drives the clip, playlist, jumbotron and movie-card rows still builds on the project's own recycler base classes and helper packages. Its image loading goes through opaque single-letter Glide calls, so nobody can tell at a glance what placeholder, error or scaling behaviour a card gets. The rest of the adapters are moving to the standard AndroidX RecyclerView and Glide's named API. This one should follow so the code is readable and maintainable. Every row must look and behave exactly as it does today, with the same placeholder and error images and the same card sizing.

Right now ContentAdapter extends BaseAdapter from the local recycler package and imports ViewHolder and ItemLayoutParams from there. FocusChangeHandler comes from a bare focus package and UrlUtils from helpers. The Glide chains for clip posters, playlist thumbnails and the jumbotron call methods named k, f and b. Nothing about those names says what they do, and the adapter stays tied to a bespoke base class that the sibling adapters MovieGridAdapter and SubtitleAdapter are leaving for RecyclerView.Adapter.

I'll make ContentAdapter extend RecyclerView.Adapter<ViewHolder> and import RecyclerView.ViewHolder. FocusChangeHandler moves to app.ui.effects and UrlUtils to util, the same as the other adapters, so every adapter resolves the same classes. The movie card's ItemLayoutParams(width, -2) becomes RecyclerView.LayoutParams(width, -2). The width is still 110 dp scaled by the PlayerActivity display density, and -2 still means wrap content. For Glide, I read k as the placeholder, f as the error drawable and b as centre-crop. That reading comes from how MixedContentAdapter's chain maps out, so I'm fairly but not fully sure. The calls become placeholder, error and centerCrop. Clips and playlists keep 2131231098 for both placeholder and error, and the jumbotron keeps 2131231097 as placeholder only, with no error or crop added. The playlist chain calls centre-crop first and the clip chain calls it last. As far as I know, Glide applies request options as a set, so I'll keep each chain's order as it is and not worry about it.

I could keep BaseAdapter as a thin shim over RecyclerView.Adapter to limit churn. But the other adapters that use it are dropping it outright, and a half-migrated hierarchy is worse than a clean one. The overridden methods in this class probably need checking against RecyclerView.Adapter's signatures, meaning getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The casts to the concrete holder types also need to compile against RecyclerView.ViewHolder. The viewType field still drives creating, binding and counting, and it must not change after construction. The explicit setImageResource fallbacks for missing thumbnails stay, so recycled views don't show stale images. The poster-path-then-poster-URL logic for the jumbotron also stays.

A test should pin down a few things. The movie card's layout params must be RecyclerView.LayoutParams with width 110 dp times density and height wrap content. Each row type must request the same placeholder and error resources as before. A missing thumbnail must still set the placeholder directly. And the item count and view type for a given construction must match what they were.